Item fields are misnamed. The value each item sets in initDefaults is really its purchase price, and the tenth derived from it is what the item sells back for. The sprite argument passed to Renderer.drawImage is a draw depth, not a palette. The names should say what the values mean so shop and rendering code reads correctly.

Today MagicStone's initDefaults sets cooldown to 2500 and cooldownStep to cooldown / 10. Sibling items do the same: CookingItem uses 100, PeachItem 50 and Shield 1000. Comments in LightningScroll, IceShield and ThunderSpell describe the tenth as a "step". These are not timing values. They are a buy price and a sell price at one tenth, so the names mislead anyone reading shop logic. Likewise, draw passes palette as the tenth argument to Renderer.drawImage, right after the anchor and transform bytes. Elsewhere that argument is treated as a layering depth, so "palette" is the wrong name.

The fix is a pure rename: cooldown becomes price, cooldownStep becomes sellPrice, and palette becomes depth. I keep every value and every formula. The renames have to land on the fields in Item and in every subclass and caller together, or nothing compiles. I also need to check that no other code uses the old names. A test should pin that MagicStone still yields 2500 and 250, and that its draw output is unchanged.